In the match events screen, tapping a row in the income list sometimes opens the wrong thing. The like dialog should open only for income requests of type 1, but today it depends on the item's status instead, so some rows open the like dialog when they should not, and others miss it. The same screen also calls loader, refresh and unlock-dialog methods under unclear names. These should use the standard, readable ones so the screen builds and behaves predictably.

The fragment's onItemClick checks `type == 0 && item.getStatus() == 1` to decide whether to call `OpenLikeDialog.showForUserIndex`. The comment on that branch says "income request", so what matters is the kind of request, not its status. The fix is to check `item.getType() == 1`. I still need to confirm that `RequestItem` exposes `getType()` with the meaning I expect. Rows that fail the check still fall through to the else branch, which I am leaving alone. A test should put a type-0 list with items whose status and type differ, and check that only type-1 items open the like dialog.

In the same class, several calls use unclear single-letter names: `getLoaderManager().e(...)` in startLoader, `.c(...)` in onActivityCreated, and `swipeRefreshLayout.k()` when a load begins. Going by context, they are restart, init and is-refreshing, so I will spell them out as `restartLoader`, `initLoader` and `isRefreshing`. The initial setup keeps init semantics, so an existing loader is reused across configuration changes. Explicit reloads keep restart semantics. The unlock flow in the click handler calls `UnlockIncomeDialog.unlockWithBilling`. I will switch it to the dialog's `show` entry point with the same arguments and callback. I need to check that `show` exists with that signature, because other callers probably need the same update. Other fragments are moving to the readable loader and tab names as well.